The Robolectric UI tests leave their activities and dialogs open once each test ends. State carries over from one test to the next, so one test can affect another. Each test's teardown should close every screen it opened, whatever the test class.

In SelectRegionActivityTest, tearDown only unregisters the test from the default EventBus when it is still registered. It never closes the SelectRegionActivity that openCountries started, or anything that activity opened. The other dialog and activity tests work the same way: their @After only calls AccountManager.logout(). Those leftover screens are probably still alive under Robolectric and may still react to events or backend answers in the next test. That would make results depend on test order.

I would rather not hand-write finish/dismiss calls in every test. One shared helper, closeOpenedScreens, sits next to idleUntil and openFrom, and each teardown calls it first. It runs before the EventBus unregister here and before logout elsewhere, so screens go away while the session and subscriptions still exist. Its exact behaviour still needs checking. The tests themselves should keep passing, whatever order they run in.